The fragment base class and its subclasses refer to the support Fragment, RxJava and other libraries through unreadable short names such as d.m_2, bz.a_2 and bw.e_2, and @BindView has no view ids. This code is hard to read and maintain. It should use the real library types and methods while keeping its current behaviour.

Today BaseFragment extends d.m_2 and keeps a bz.a_2 container. It creates that container lazily in addSubscription, adds to it with a(), and calls c() in onDestroyView before super, so the same container can be reused afterwards. From that use, the container looks like an RxJava composite, with c() clearing it rather than disposing it. I'll switch the base class to android.support.v4.app.Fragment and the container to CompositeDisposable. The parameter becomes Disposable, and the calls become add and clear. Using clear rather than dispose matters, because the fragment can build its view again and a disposed composite would throw away anything added later.

The subclasses have to follow in the same pass. newInstance should return Fragment. @BindView needs its R.id values. RecyclerView a(...) becomes addItemDecoration or addOnScrollListener. The Rx chains get their real operators and schedulers, and logging goes through Timber. I'll still need to check the other fragments. A test should confirm that subscriptions are cleared on onDestroyView and that new ones still work after the view is recreated.